The appeal (complaint) screen opened from a bad review lets the merchant attach photos through a grid with an add button, including taking one with the camera. Nothing checks what happens when the user opens the camera and then backs out. On a device the camera is still handed a file, which it may leave empty. That cancelled attempt must not leave a stray or broken entry in the grid. When the next photo is actually taken and uploaded, the grid should hold exactly that photo and the add button. This needs a regression test.

The test class for the complaint screen already drives the real flow. It opens the comment page on the bad-evaluation tab, clicks the middle button on a review row, and builds the appeal activity from the intent that was started. It then waits until its `imageViews` list holds the single add entry. The existing test ends by checking that an uploaded image's URL answers 200, so the upload path is already exercised. The camera path, and especially its cancel branch, is not. That is where a spurious entry could appear: a result that arrives with `RESULT_CANCELED` while a file for the shot already exists.

I want the test to reproduce what a device does as closely as Robolectric allows, not to call internal methods directly. So I go through the UI. I click `add_image` on the last grid item, then `go_camera_btn` in the dialog that appears, and wait for a started activity for result. The screen probably checks that some activity can handle `MediaStore.ACTION_IMAGE_CAPTURE` before launching. That is why I register a fake camera `ResolveInfo` with the shadow package manager, and why I grant the storage and camera permissions up front.

The output file needs care. The capture intent carries `EXTRA_OUTPUT` as a Uri, likely a content or provider Uri, so I cannot write to it directly. I can rebuild the real file from its last path segment inside the public Pictures directory. That only works if Pictures lies where the app put the file. On a device the public Pictures folder sits in external storage, so I point `ShadowEnvironment.setExternalStoragePublicDirectory` at `Environment.getExternalStorageDirectory()`. The helper `shoot` then writes the file the way a camera would: a small PNG through `ImageIO` when a picture is taken, and nothing at all when the user backs out. That leaves an empty file behind, which is the realistic edge case.

The test sends a cancelled result first and then a successful one. This ordering matters. If the cancel branch added a placeholder or tried to upload the empty file, it would show up as an extra grid entry by the time the real photo is processed. Checking the grid right after the cancel alone would not be enough. Processing may be asynchronous, so an immediate count of 1 could pass before a bad entry appears. Waiting on the later, real photo gives a clear point at which everything has settled.

The wait condition is that the grid has more than one item and the second-to-last one reports `UploadImageView.STATUS_UPLOADED`. The last slot is the add button, so the second-to-last is the most recent photo. After that I assert the size is exactly 2: the taken photo plus the add button. A leftover entry from the cancelled attempt would make it 3. The same assertion also fails if the successful photo somehow replaced the add button or was dropped.

No production code has to change for this, only the test class. I need `ActivityInfo`, `ResolveInfo`, `Environment`, `MediaStore`, `ShadowEnvironment`, `FileOutputStream` and `OutputStream`. `BufferedImage` and, probably, `ImageIO` are already imported for the existing upload test. `waitFor`, `open`, `tab` and `row` are existing helpers that I reuse unchanged.